The no-network failure code 998 is hard-coded as a bare number in many view models: flights, FAQs, login, travel reasons, requirements and others. Each one checks it to show the no-network dialog. The value should live in one named, shared place. That way the meaning is clear and a future change cannot drift between screens.

In YourFlightsViewModelImpl, the failure branch of getStoredFlightsUseCase.getJourneys() compares it.code against the literal 998. The only thing explaining that number is a comment saying it marks a missing network connection. On a match, it posts ShowNoNetworkDialog with OnFlightInformationVisible(showBusinessLogic). The same literal repeats across other view models and the home screen's DeleteUserAccountFailureHandler. Some use it as an if test and some as a when branch, as in AddingFlightViewModelImpl.

I'll reference a single named constant, NO_NETWORK on an ErrorConstants object in org.dorrolio.tpa.app, from every site. A per-file private val would still scatter the definition. The value must stay 998 so behaviour is unchanged, and the dialog payloads stay the same. Every remaining bare 998 still needs a look, including any in when branches. A test should pin that a failure with code 998 still posts the no-network dialog and other codes do not.